The latitude/longitude field shows stray spaces after the comma whenever the second number is shorter than eleven characters. The value should read as a compact "lat,lng" with no padding anywhere, so it displays cleanly and can be copied or parsed as-is.

The coordinates arrive in thousandths of a minute, and each one is formatted with "%11.6f". That pads each number on the left to width 11. A value like 45.000000 is nine characters, so it gets two leading spaces. Calling trim on the whole string then strips only the padding before the latitude. Any padding on the longitude ends up inside the string, after the comma. The trimmed text is written back to txtLatLng and kept in latlng, which probably feeds copying or other uses, so those embedded spaces leak out.

I could split the string on the comma and trim each half. But the padding has no purpose here, so the simpler fix is to drop the width and use "%.6f" for both values. The six decimals stay. The trim and its write-back become harmless leftovers, and I keep them. A test should feed small positive, negative and three-digit values through, for example 2700000 giving 45.000000. It should assert that the result contains no spaces and keeps six decimals on each side.